The view binding classes in the profile package do not compile against this project. They take layout and view ids from app.dashboard.res.IdRes and LayoutIds, and they implement ViewBinding from a bare viewbinding package. This project provides neither. The profile screens (order history disabled, passport info, notification settings, profile edit, phone set) need bindings that resolve against the app's own generated resources and the AndroidX view binding library, so the module builds and the screens inflate.

FragmentOrderHistoryDisabledBinding inflates its layout with LayoutIds.fragment_order_history_disabled. In bind it looks up IdRes.history_toolbar and IdRes.action_button through ViewBindings.findChildViewById, and it implements viewbinding.ViewBinding. Those symbols come from packages this project does not define. The resources belong to ru.zalsalin.R, and the binding interface and helper live in androidx.viewbinding. So the fix is to import ru.zalsalin.R and switch every reference to R.layout and R.id. One option would be to add a small IdRes/LayoutIds shim that forwards to R, but that keeps a needless indirection and drifts from what view binding normally generates, so I am pointing directly at R. The lookup order, the missingId label and the error path all stay as they are. The toolbar has to stay bound to history_toolbar, not toolbar, as the existing comment warns.

The same rewrite applies to the sibling bindings: FragmentNeedPassportInfoBinding, FragmentNotificationSettingsBinding, FragmentProfileEditBinding (content, edit_toolbar, edit_state_flipper) and FragmentPhoneSetBinding. Other bindings in the package probably need it too. Every id must exist in R with the same name, or compilation fails; that is worth checking for less common ones such as input_layout. A test should inflate each layout and assert that bind succeeds, so the fields are non-null. It should also check that a layout missing the first-looked-up view reports that view's id name.